When an upload, such as uploading a trace, fails because the server cannot be reached and no HTTP response comes back, the caller waiting on the result gets no error at all. It looks the same as success. The failure should show up as a network error, so callers can tell that the upload did not go through and can react.

In both response handlers of ClientConnection, apart from the catch block, smpException is set only when a response exists, has a non-null entity, and the call is a BTX upload. If the call fails with no response, for example because the connection is refused, nothing records the failure. The old comment says so outright: smpException stays unchanged and the waiting caller sees no error. The stateElement passed to these handlers already carries an error code and the exception, but it is ignored when response is null.

In both places I will add a branch for a null response with a non-null stateElement. It records an SMPException with stateElement.getErrorCode() plus 80000 and the exception's message, which probably lines up with SMPException.NETWORK_ERROR. I put the new case next to the existing HTTP-error recording rather than changing the catch block, which handles a different failure: reading the body. A null stateElement leaves the current behaviour as it is. I assume getException() is non-null whenever a stateElement exists; this still needs a look. The test should stop the server, call uploadTrace, and assert that the error code is NETWORK_ERROR.